`ClusterProcessor.processFeature` throws a NullPointerException when it gets a candidate that has no cluster. It assumes every candidate has one, so these candidates abort processing and are never decoded. Such candidates should still be processed. Their corners should be scanned and decoded with the plain recognizer and a neutral module size, so that detections without cluster information are not lost.

Right now `processFeature` reads `candidate.cluster.positions` unconditionally to build a level-bound decoder through `recognizer.withLevel`. It also reads `candidate.cluster.moduleSize` in both the corner A and corner B branches before calling `buildSegmentChain`. If `candidate.cluster` is null, the very first dereference fails, before either side is scanned. I could return early for cluster-less candidates, but that would drop them entirely, and the goal is to decode them. So I'll fall back instead. When there is no cluster, the decoder becomes the recognizer as given, unbound to any level, and the module size defaults to 1.0F. I'll compute the module size once up front so both branches share it, rather than repeating the null check in each call.

The remaining question is whether other code still assumes a cluster. `measureDistance` and `computeBounds` receive the whole candidate, and they probably need a look to confirm they don't dereference `cluster` themselves. `buildSegmentChain` should be checked to make sure a module size of 1.0 is sensible and doesn't cause degenerate bounds or loops. A test should pass a candidate with a null cluster for each side configuration (both sides, only A, only B). It should assert that no exception is thrown and that `cornerA`/`cornerB` are populated. A second test should confirm that candidates with a cluster still use the level-bound decoder and the cluster's module size.